Every adapter and list binding that looks up a child view through BaseViewHolder has to cast the result by hand, for example casting to TextView or CheckBox. These casts clutter the binding code in the student selection list, the training adapters, the article lists and others. I would like view lookups to hand back the variable's own type, so binding code reads cleanly and stays cast-free. Rows should bind and behave exactly as they do today.

Right now StudentSelectedAdapter.onBindViewHolder calls holder.get for tvName, tvInfo, tv_delete, cbCheck and tvDelete, and casts each result to TextView or CheckBox. Only ivArrow skips the cast, because it is held as a plain View. That suggests get currently returns View, which is why every caller casts. The same pattern appears in TrainingBuyAdapter, TrainingStudentAdapter, StadiumBookDateAdapter, OrgCategoryTabAdapter, PickMapPop and both article list screens. The cleaner fix is to make the lookup generic, with the type parameter bounded by View, so the compiler infers the type from the assignment. I will probably do that in BaseViewHolder. The other option, typed helpers like getTextView or getCheckBox, would keep growing with every widget type. The View-typed ivArrow assignment still infers correctly under a generic get.

Once get is generic, every cast at the call sites is redundant, so I drop them across the adapters. Nothing about binding behaviour changes: listeners, visibility rules and the checked state are all set as before. One caveat needs stating honestly. The type check does not disappear. It becomes an unchecked cast that still fails with ClassCastException at the assignment if a layout id points at a different widget type. So I should check the ids against their layouts, and I should look at any other callers that chain calls on get's result without assigning it, since inference may pick View there. A test should pin down that rows still bind their text, the checkbox toggles and the delete handlers fire, and that a mismatched id still fails loudly.